The Dagger provider factories in module_work, WorkMainModule_ProvideWorkAdapterFactory among them, null-check what their modules return through an unclear helper, c.c.d_2.e. They should use Dagger's own standard check, so that the intent is readable and a null from a @Provides method fails in the familiar Dagger way.

Right now provideWorkAdapter(instance, list) hands instance.provideWorkAdapter(list) to d_2.e and returns the result. Judging from how every factory uses it, d_2.e is probably a null guard, but the name says nothing and it ties generated-style code to an unclear package. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. It returns the value unchanged and throws a NullPointerException that names a @Provides method as the source of the null. I prefer it over plain Preconditions.checkNotNull with a hand-written message because that would need a message in every factory. I still need to confirm that the Dagger version on the classpath has this method.

The same swap goes into the other factories in module_work, both in the WorkMainModule and SignInModule classes and in the address modules. I also need to search the rest of the project for any remaining uses of c.c.d_2 before dropping that import everywhere. A test should pin down two things. First, a non-null adapter comes back as the very same instance, and the list still reaches the module untouched. Second, a module that returns null makes provideWorkAdapter throw a NullPointerException.